On the favourite log detail screen, the handler that runs after a successful "add favourite" request is written against the wrong helper types. It expects a callback and a record-writing transaction that do not match what the screen's favourite toggle uses, and it puts the "on" drawable on the wrong view. The success path should write the favourite the same way the rest of the favourite-toggle flow does, raise the count, colour it, and light up the framed count area, so the detail screen shows the new favourite state correctly.

In case 24 of SceneTask, once the Response reports success, the code casts owner to FavoriteAddCallback and reads its fragment and database fields. In view mode 1 it builds a FavoriteAddTransaction and hands it to favoriteDatabase.realm.O. In mode 2 it calls setLogFlag with Boolean.TRUE. It then closes the realm, adds one to the number in favoriteCountText, sets the fennoniaFavoriteOn colour, and sets the fennonia_btn_favorite_on drawable as the background of favoriteButton. The owner this task receives for the favourite screen is probably app.wellenor.FavoriteToggleCallback, which keeps its database under repository. If so, the current cast would fail before anything is written.

I will cast to FavoriteToggleCallback and take the DatabaseManager from repository. For mode 1 I will write the record with LikeRenbeRiaTransaction through realm.executeTransaction. That is the named transaction API and the liked-log transaction, so this path writes the same kind of record as the toggle flow instead of a separate add-only type. I am also moving the "on" background to favoriteCountFrame. The drawable is meant for the frame around the count, and leaving it on favoriteButton would make the screen look different from the other favourite states. It is probably worth checking that the off path, and whatever handles removing a favourite, target the same frame.

The rest of the handler stays as it is: the mode branching, closeRealm, the count increment, the text colour, and hiding the progress indicator on both success and failure. A test should post a successful response with a FavoriteToggleCallback owner. In mode 1 it should check that one LikeRenbeRiaTransaction for renbeRiaId with TRUE is executed. In mode 2 it should check that setLogFlag is called instead. In both modes it should check that the realm is closed, the count rises by one, the colour is applied, and the drawable is set on favoriteCountFrame rather than on favoriteButton.